Deleting the selected library items can hit the wrong files. The background delete reads the shared selection list while it runs, so if the user picks other items in the meantime, those get removed instead. The delete should act only on the items selected when it was started.

Right now OptionTask.doInBackground walks Globals.sItemPaths by index. For each path it calls FileUtils.deleteFiles and removes the matching MUSIC row through mDatabase.deleteTable. That list is global and is probably refilled whenever the user changes the selection, and the task reads it on a worker thread long after it was launched. A new selection made during the run can swap the contents under the loop. The task then deletes paths the user never confirmed, skips some it should have deleted, or runs into an index error if the list shrinks between the size check and get(i).

I'll have OptionTask take its own copy of Globals.sItemPaths when it is built, which happens on the UI thread at launch, and have the loop read only that copy. Passing the paths in through execute() would also work, but a field copied at construction keeps every existing caller the same. onPreExecute and anything that runs after the delete still need a look to see whether they read the global list too. A test should start the task, change Globals.sItemPaths, and then check that only the original paths were removed from disk and from the database.